The cast session's status job has no callable form in this file. Callers need one object that, given a view model and a playback position in milliseconds, either reports viewing progress or stores the position. Without it, remote status updates cannot be launched from the session code.

The file already has two suspend helpers, updateRemoteStatus and saveRemoteStatus. Both take a BaseViewModel and a position, and the second stores that position as the episode's start time through the client. What's missing is a single suspend block of type (CoroutineScope) -> Unit that the session code can launch. I'll add a small class that implements that function type. It holds the host, the position, a continuation and an integer kind. Kind 0 routes to updateRemoteStatus, and any other value routes to saveRemoteStatus. Making it a class means the call sites can build it with positional arguments. Two separate lambdas at each call site would not allow that.

The host is typed Any? and is cast to BaseViewModel inside invoke, so passing a null or a wrong host fails at the cast. The completion argument is stored but never read. Callers probably still need checking to confirm they pass the expected kind values. A test should check that kind 0 reports progress, that kind 1 saves the position, and that both receive the same position value.